When the assignment list request in the assignment screen fails, the progress bar just disappears and nothing tells the user what happened. It looks like an empty result. Show the usual "network failed" message on error so users know the load failed and can retry.

In Assignment2Presenter, the subscriber's onError only prints the stack trace and calls mView.hideProgressBar(). So any failure, whether network, parsing or server, ends silently. To the user that looks the same as a list that legitimately has no assignments. The view already exposes showToast, and there is probably a shared string resource net_fail used for this purpose elsewhere. Reusing it through mContext.getString keeps the wording consistent and localizable, which a hard-coded literal would not. That means importing com.jw.nsf.R into the presenter.

I place the toast before hideProgressBar and keep the stack trace print. I don't try to tell error types apart here; a generic network-failure message is what other screens likely do. One thing still needs a look: whether the view might already be detached when onError fires. A test should check that onError calls showToast with the net_fail string and still hides the progress bar.